Several screens, including the rocket map activity, call single-letter methods such as `b(true)`, `a()` and `c()` on the action bar, the fragment manager and `GoogleApiAvailability`. Those names do not match the public library APIs, so the code is hard to read and probably won't build against the real libraries. These calls should use the libraries' documented methods, with unchanged behaviour.

In `RocketMapActivity`, the toolbar setup calls `b(true)` and `c(false)` on the support action bar. `initFragment` chains `a()`, `b(R.id.content, mapFragment)` and `c()` on the fragment manager. `isGooglePlayServicesAvailable` gets an instance through `GoogleApiAvailability.a()` and checks it with `a(this)`. I read these as turning on the home-as-up arrow, hiding the title, starting a transaction that replaces the content container and commits it, and getting the singleton and checking availability against `ConnectionResult.SUCCESS`. I'll switch each call to the matching public method (`setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace`, `commit`, `getInstance`, `isGooglePlayServicesAvailable`) rather than add wrappers that would keep the unclear names alive.

The risk is mapping a letter to the wrong method. Letters don't mean the same thing across classes or call sites; `c(true)` on an action bar elsewhere is also the up arrow. So I'm inferring each from context and keeping replace rather than add, and a plain commit. Other activities, fragments and helpers using the same kind of calls need the same treatment. A test should check that the up arrow shows and the title is hidden, that the map fragment ends up in `R.id.content`, and that the availability check returns true only on SUCCESS.